The SessionLifeTest case that plans a first session from the queue and then plans from an old session waits for the "LocalStorage" message by registering its own consumer on the booted event bus. That consumer takes the message, so the test checks a path the real system does not follow: nothing in the session server consumes "LocalStorage", and the message is supposed to reach the web tier's queue. The test should instead read "LocalStorage" from that queue, as the web tier would. It should still get the planned session id from it and verify the rest of the flow.

Today the test creates a CompletableFuture and registers a MessageConsumer on "LocalStorage" through boot().eventBus(). It completes the future with the "viewPackingSessionId" from the body, then waits up to 30 seconds for it. The finally block unregisters the consumer. Because the test is itself a consumer, the message never has to travel to where it really goes. The "LocalStorage" publish is made straight on the event bus, and nothing on the server side consumes it, so it should end up in the web tier's queue. A test-local consumer hides whether that routing works, and it could steal the message from the real destination.

So I will drop the consumer and read the queue the way the other assertions here already do. I call purge("LocalStorage") before publishing, so an earlier test's leftover message cannot be taken as this one's. Then I use awaitMessages("LocalStorage", 1) and read viewPackingSessionId as text from the first JsonNode. This matches the awaitFor helpers used just below, so the test no longer needs the MessageConsumer, CompletableFuture and TimeUnit imports. The finally block keeps restoring the system packing session id but no longer has a consumer to unregister. A short comment will say why the message is read from the queue, since that is not obvious.

The rest stays as it is: waiting for FarmUpdate with AddPackingSessionToPackingShedAction, checking the metadata, and the later RedirectUpdate and bonus-structure comparison. The purge must come before publishToQueue. Otherwise a message that was already delivered could be wiped, or a stale one counted. Probably the harness timeout inside awaitMessages replaces the 30-second wait, so that is worth checking.